The paged agent list misbehaves in two ways. When the server returns an empty or null page, the response handling can crash. When a load-more request fails, the footer spinner keeps spinning with no way to retry. Both cases should end in a sane list state, and resetting the list should redraw it properly.

Today `onSuccess` passes the result of `JsonMananger.jsonToList` straight into `downDataList.addAll`. If the data is null or unparsable, that result is probably null, and `addAll(null)` throws. `onError` is empty, so a failed load-more leaves the adapter in a loading state. I'll fall back to an empty list, so the existing size checks still decide whether the empty view shows and whether load-more ends. In `onError` I'll call `loadMoreFail()` when `downAdapter.isLoading()`, so the footer offers a retry. Other list screens get the same guard. In some of them `onFinish` calls `loadMoreComplete()` only while `isLoading()` is still true, and their comments should say that an error has already been marked failed. Whether this file has such an `onFinish` still needs a look.

On refresh and on a version switch, the code clears the list, resets `startIndex` and calls `notifyDataSetChanged()`. I'll use `setNewData(downDataList)` instead, which probably also resets the adapter's load-more state, not just the rows. A test should feed a null page, a failed load-more, and a refresh after an ended load-more.